The Robolectric tests for the ride and unlock screens leak state into one another. The screens they open are never ended, so they stay registered on the app's long-lived event bus. The MQTT connection's state also carries over. Each test should start clean so the tests don't interfere or stall.

Right now EndRideTest's @After only calls MQManager.getMqManager().disConnect(), and RideTest does the same. Screens built with Robolectric.buildActivity(...).setup().get() are never closed. They stay subscribed to the app's event bus, which outlives the test, so a later test's events can reach stale screens. lastReceiveTime is reset only inside rideScreen(), before connecting. If it is left set after a test, the next test's connect probably waits about 10 s instead of happening at once.

I'm putting the teardown in RideFixture as close(). It closes every controller the fixture's open() started and clears that list, then disconnects MQTT and zeroes lastReceiveTime. Every test class calls close() from its @After, including UnlockTest and FindBikeTest, which had no teardown before. Tests need to open screens through open() so they get tracked. With this, the rideScreen flow in EndRideTest should run the same whether it runs alone or after other tests.